The test that opens another player's profile from a signed-in player's friends list checks very little. It passes once the friend's name shows up and a head-to-head graph view exists somewhere in the list. It never checks that the profile shows the two players' actual head-to-head stats from the stats server. As a result, a profile that never loads or renders those stats would still pass. The test should run against a stats server that answers for this pair of players, and it should fail unless the profile shows the graph and the stats that came back.

Today the test signs in, stores the friend 1357 "Rival" as a synced opponent, and opens W2UXTheirProfileActivity from the main screen's friend. It then settles five rounds and asserts two things: the decor view shows "Rival", and `showsGraph` finds a LineGraphView under R.id.stats_comparative_linegraph. To find it, `showsGraph` scrolls the RecyclerView one position at a time and returns early at the first row holding the graph. Nothing in the test controls what the stats request returns, and the cells below the graph are never looked at. A screen with an empty or failed stats load looks the same to this test as one that rendered real numbers.

To make the data matter, the test needs the stats call to have a known answer. I'll run the class under FakeServerApplication via @Config(application = …). That is the project's test application that can be scripted. Before opening the profile, I'll make it answer "GET /stats/users/2468/rivals/1357" with 200 and a small JSON body keyed "2468_1357". The body carries a winLossCount with winCount 37 and a currentGameBonusTiles entry with dlPlayed 0.3. I'm assuming 2468 is the id that TestProgram.signIn uses; I should check that, along with how `answer` matches method and path. Then "37" appearing on screen can only come from that response. The dlPlayed value also feeds the bonus tiles' bars further down, so their code runs too.

The answer arrives asynchronously. A fixed `settle(5)` after setup guesses at timing and may check too early, so I'll drop it. Both checks will go through TestProgram.waitFor with a message, polling until the condition holds. A slow response then no longer turns into a false failure.

The scroll helper has to change. It can no longer return at the first graph row, because the stats text may sit in a later cell. I'll rename it to `scrollsThroughGraphAnd(list, text)`. It walks every adapter position, scrolls to each one, and idles the main looper so the row binds. As it goes it records whether any row holds the LineGraphView and whether any row shows the text. It returns true only when both were seen. Scrolling position by position mirrors a player scrolling down and forces every holder to bind. A holder can still be null if it isn't laid out, so each check guards against that. The item count is read on each loop pass, so once the stats land and the adapter grows, the next waitFor attempt covers the new cells.

The class comment should say the profile now shows every cell, down to the bonus tiles' bars, once the stats server answers. What the test pins down is this: the friend's name appears, the head-to-head graph is present, and a value taken from the server's head-to-head response ends up visible in one of the list's cells.